On the photo/video uploader screen, when the device has no photos or no videos, the empty groups show nothing. No "no pictures in SD card" or "no videos in SD card" message appears, and the user gets a blank area with no explanation. Each group's empty tip should show in place of its grid when there is nothing to list, so users can tell the screen worked and there is simply no media to upload.

Right now PicVideoAdapter's getChildView inflates a fresh copy of the empty layout just to fetch a TextView for the tip. That TextView has no parent, so it never joins the screen, and the method returns only the grid. The grid's empty view is therefore a detached widget, and the message can never be seen. The simplest fix that avoids juggling views at runtime is to put the grid and an empty TextView together in the grid_view layout. The adapter then finds the text by R.id.empty inside childView and returns childView instead of the bare grid.

Other things change with this. The grid_view layout's root is no longer the grid itself, so LayoutsTest needs to look up R.id.gridview and R.id.empty as children. The check that the root id equals R.id.gridview goes away. In this test class, tapCell casts the child view straight to GridView, so it now has to find R.id.gridview inside the returned view. The new test starts Media with nothing loaded and builds PicVideoUploaderActivity. For both groups it asks for child 0 and checks three things: the empty text is visible, it reads tip_no_pic_in_sd_card or tip_no_video_in_sd_card for that group, and the grid is GONE. GridView's setEmptyView probably handles the visibility swap, but that still needs a look.